On the sale order summary screen, mode "2" shows a net amount that counts only the item amounts and leaves out the tax rows, so the total is wrong whenever taxes or deductions apply. Pressing Save more than once on the same screen also keeps counting up the item and tax numbers across builds, giving 4, 5, 6 instead of 1, 2, 3. Some database cursors and the handler stay open when a query returns no rows. Mode "2" should total taxes by their sign, every save should number from 1, and those resources should always be released.

In the mode "2" branch of the summary setup, `netamount` is built by looping over `GlobalConst.item_list` and adding each parsed `getAmt()`. Nothing from `GlobalConst.tax_list` is added. The comment admits this. For this mode I want the tax rows added as well, using `getStramount()` as a signed value so deductions lower the total. I'll put the tax loop inside the existing `item_list.size() > 0` guard. That means an order with no items still shows zero rather than a total made only of tax. Whether mode "0" handles an empty item list the same way still needs a look, so the two modes stay consistent.

The numbering problem is that `counter` and `count` are fields. `generatevchjson` increments them but never resets them, so a second build on the same activity carries on from where the last one stopped. I could make them locals, but other methods may read them. So the smallest change is to zero both at the top of `generatevchjson`, next to where `DateStr` is set. Then each build numbers its items and taxes from 1, and nothing else about how they are used changes.

The resource leaks come in three forms. In the lookup of the last voucher code, `vchcode.close()` sits inside the `getCount() > 0` branch, so an empty cursor is never closed. I'll move the close after the branch, where `dbHandler.close()` already runs. In the voucher info loader, both `vchinfo.close()` and `dbHandler.close()` run only on the path where rows come back. I'll move both out so they always run. In the master details fetch, neither the cursor nor the handler is closed at all. I'll close both after the loops, inside the `try`. An exception thrown before that point would still skip the close. A `finally` would cover that case, but it needs the cursor declared outside the `try`, and for now I'll keep the change narrow.

A test should check four things. A mode "2" order with items plus positive and negative tax rows should show the signed sum. An order with an empty item list should show zero. Calling `generatevchjson` twice should give item and tax numbering that starts at 1 both times. An empty voucher-code or voucher-info query should leave no cursor open.